The per-level flags on the level info class say the opposite of what they mean. The "unlocked" flag is true for levels the player cannot reach yet. The "completed" flag has nothing to do with finishing a level: it marks levels above 12 in the lite build that need the upgrade. Comments in the level-lock code and the level picker have to explain this backwards meaning, and a test asserts that level 2 is "unlocked" when it means locked. I want names that say what the flags really mean, so the code reads correctly. Game behaviour must not change.

Today `updateLevelLocks` sets `level.unlocked = level.levelNumber > lastUnlocked` and `level.completed = liteVersion && level.levelNumber > 12`. A true `unlocked` therefore means the level is out of reach, and a true `completed` means the lite cap applies. The self-healing step opens a level by setting `unlocked` to false when it is past `lastUnlocked`, is not over the lite cap, and the previous level has stars. The level-completion path and the payment-completed pass also open a level by clearing `unlocked`. The javadoc has to warn readers about the "inverted meaning". The log line in the self-healing step already says "level locked and do not need upgrade", which shows what the flags really mean.

There are two ways to fix this. I could keep the name `unlocked` and flip its value so true means playable. That would require negating every test of the flag across this class, the gallery view, both selection listeners and the test, and a missed negation would quietly break locking. The other way is to rename the fields so their names match the values they already hold: `unlocked` becomes `locked` and `completed` becomes `needsUpgrade`. Every assignment and condition keeps its exact logic, so the change is a pure rename with no behaviour change. I'm taking that route.

Since the fields are public on `LevelInfo`, every reader has to move with the rename. `LevelGalleryItemView.bindLevel` computes its display `locked` from both flags. `SelectLevelItemClickListener` acts only when neither flag is set. `SelectLevelItemSelectedListener` shows the upgrade notice from the old `completed` flag. The test reads `getLevels()[1].unlocked`. The comments in those places that explain the inversion should be reworded, and so should the javadoc on `updateLevelLocks`. I'll also do a project-wide search to check that nothing else reads these fields.

For tests, the existing play test already checks the right thing once it uses the new name: level 2 is locked at the start, and after level 1 is completed with a positive score it is no longer locked. Because no value changes, any existing coverage of the lite cap and of self-healing unlock should pass without other edits.